On the sign-up username screen, the field borders (normal and error) and the feature-list background sometimes appear in the dark style even when the user has the light theme selected, and the reverse can happen too. The same mismatch shows up on the phone-number sign-up, unlock-user and INE key screens. The light or dark look of these fields should follow the theme the user actually picked. It should not depend on anything unrelated to the theme. Otherwise light-theme users get dark, hard-to-read borders and error outlines, and dark-theme users get light ones.

Today every background choice in this fragment depends on `BadApplication.launchCount`. In the error branches of the state handler (username empty or invalid, password empty or invalid, confirm-password empty or invalid), a non-zero value picks `sds_corner_edittext_error_dark` and zero picks `sds_corner_edittext_error`. The touch and focus listeners for the username, password and confirm-password fields, and the two resets before the fingerprint dialog is shown, do the reverse test with `== 0`. Both forms send zero to light and non-zero to dark. The same rule sets the `view_hotword_features` background, choosing between `corner_bottom_round` and `corner_buttom_round_dark`.

That is the cause. Judging by its name, `launchCount` probably counts app launches and does not record the selected theme. So any non-zero count would make the fields dark no matter which theme is active. The value that should drive this is the theme selection, which `BadApplication.themePosition` holds, with 0 meaning light. My plan is to swap the read in every one of these conditions and leave the drawables and the comparisons as they are. The mapping itself is correct; only the input is wrong.

The code hints at a tidier option: one helper such as "isDarkTheme" or a function that returns the right drawable, since the same ternary is copied more than a dozen times here and again in other fragments. I'm keeping this as a direct substitution because it fixes the bug without reshaping the listeners or the state handler, and it is easy to check line by line. Pulling the choice into one place would be a good follow-up, but it would change far more code than the fix needs. I'm also keeping the mix of `!= 0` and `== 0`. The comment above the first error branch already explains that both forms mean "non-zero is dark", so I only change the name it mentions.

There are a few edge cases. If `themePosition` can take values above 1, all of them will get the dark drawables, the same as `launchCount` did for any non-zero value. That matches how the light/dark resources are split, but it needs a look if more themes exist. The fingerprint-dialog reset only runs for fields that currently have focus, and that condition is unchanged. The username focus listener moves `hotword_features` into `features_user` and restyles `view_hotword_features`; that restyle needs the same substitution, or the list under the username field would keep the wrong shade.

The fix has to go everywhere the theme is chosen this way, not only in this fragment. `UnlockUserFragment2`, `SignUpContainerFragment` (whose root background colour also switches between `sds_color_primary` and `sds_color_navbar_dark`) and `IneKeyElectorFragment` (which picks a text colour as well as the border) use the same test and get the same change, along with the comments that name the variable. Other screens probably follow the pattern too, so I'll search for every read of `launchCount` that drives a resource choice. Anything that really does use the launch count, if there is such code, stays as it is.

A test should set `themePosition` to 0 while `launchCount` is non-zero and check that these fields get the light normal and error drawables. It should then set a non-zero `themePosition` with `launchCount` at 0 and check that they get the dark ones. It should cover an error state being set, and also being cleared through touch or focus, so that both the `!= 0` and the `== 0` forms are exercised.